Starting a payment through Pay58 crashes with a ClassCastException when the order detail list the caller supplied is a List that is not an ArrayList. Examples are a list from Arrays.asList, an unmodifiable list, or a LinkedList. Callers should be able to pass any List of order details and have it reach the payment screen unchanged. A null list should still be passed through as null.

Two places in Pay58 build the payment Intent, and both hand mOrderDetailList to putParcelableArrayListExtra through a raw (ArrayList) cast. That method only accepts an ArrayList. So whenever the field holds some other List implementation, the cast throws before the activity starts. A comment at the first site even warns that the list must be null or an ArrayList. The field is typed as a List, so callers have no reason to expect that limit. The first option is to change the setter to store an ArrayList, but that would probably touch the public API and could miss other paths that assign the field. I'll copy the list into a new ArrayList at each place the Intent is built, keeping null as null. This costs a shallow copy, which is cheap, and it also stops later changes to the caller's list from leaking in.

Both Intent-building sites need the same fix, and the warning comment should be updated to say that any List is now accepted. A test should launch with an Arrays.asList or unmodifiable list and confirm there is no exception and that the extra holds the same elements in order. It should also confirm that a null list still yields a null extra.